Scrolling to the end of the friend activity list does not show new entries. The load-more request asks again for the page that is already shown, so the list gets the same entries twice and never moves forward. Also, when a refresh or load-more fails, or throws, the loading indicator stays on screen and the view stays in its loading state. It should load the next page each time. Any failed or aborted load should end the loading state so the user can try again.

Right now the load-more runnable passes `getPageIndex(this.view)` to `ApiClient.getFriendDynamics` unchanged. That index holds the page that was last loaded, because both the refresh and load-more runnables store `localFeedPage.pageInfo.pageIndex` after a successful response. So load-more fetches the current page again instead of the next one. The fix is to request `getPageIndex + 1`. Everything after the request stays the same: the runnable stores the returned page count and index, compares them to set the last-page flag, drops type-4 entries that have no item, and posts the apply runnable after 2000 ms.

The second problem is that only the success branch posts anything to the UI handler. When `status.success` is false, or when an exception is caught, nothing runs on the UI thread. The view's `loading` flag and `loadingView` are probably never reset. I will post a `FriendDynamicUpdateRunnable` for this view in both the failure branch and the catch block, with no delay. That runnable probably ends in `onLoadComplete`, and I need to check that it does. The refresh runnable has the same gap and needs the same two posts. I am also renaming the list view's `loadedAll` field to `isLastPage`. Every reader of the old name, probably including the XListView footer logic, has to be updated along with it.

Tests should check three things. First, a load-more after page 1 requests page 2 with a page size of 20. Second, a failed response or a thrown exception clears the loading state and hides the loading view, for both refresh and load-more. Third, `isLastPage` becomes true only when the returned index equals the page count.